The menu and battle renderers read hero, actor and battle-entry fields whose names do not match what they hold. The pause screen shows health and energy from fields named like costs, and fills the experience bar from a "score" divided by a "maxHealth". The draw pass checks a "hidden" flag that actually picks the back layer. Buff labels are placed using animation "flags" and "delay". This makes the drawing code hard to read and easy to break. I want every renderer to use accurate names for these values, with nothing changing on screen.

Right now this renderer draws actors in two passes over indexList. The first pass draws every actor whose hidden flag is set, and the second, inside a per-actor try block, draws the rest. The comment around these loops already describes the first pass as the back layer that cameraMain covers. So the flag does not mean an actor is hidden. It means the actor goes behind the main camera layer. I will rename it backLayer in both loops, so that the condition reads the same way the comment does.

The pause panel on tab 0 has the worst names. It prints tryCost/tryCost2 and forCost/forBase next to the health and energy icons, and it sizes the experience bar as 48 * score / maxHealth. The comment beside it already says "48 * exp", and the remaining-experience number is built from maxHealth - score, so maxHealth is really the experience cap. I will rename these to hp/maxHp, energy/maxEnergy and exp/maxExp. I will also update the comment that says maxHealth must not be zero, so it names maxExp. The arithmetic stays exactly as it is. The clip rectangle still ends at x 228, the text is still centred on x 203, and the zero-divisor precondition the comment records is untouched by a rename.

The battle view has the same kind of problem. The 加防 and 加速 labels are gated on entry fields called power and buff, and they are positioned at animation.flags horizontally and animation.delay minus initialTimer, then minus 20 or 45, vertically. Read this way, flags and delay are the entry's home x and y, and initialTimer is how tall the body is, since it is also subtracted when the target marker is placed above the head. I will rename these to defenseBuff, speedBuff, homeX, homeY and bodyHeight. The turn-order loop calls drawSprite on each entry, but what it draws there is the gauge icon, so I will rename that method drawGaugeIcon. The skill list is bounded by attacker.lastFrame, which is really the number of skills, so I will rename it skillCount.

I considered adding accessor methods with good names and leaving the fields alone, or fixing only the comments. Neither helps. The renderers reach straight into the fields everywhere, and several other screens repeat the same pattern: MainMenuScreen, GameScreen and ScreenMenuA use the same backLayer passes, MainMenuScreen and GameScreen use the same hero stat fields, and ScreenMenuA uses the same buff labels. Wrappers would leave two names for one value, and the misleading field names would still be what the next reader finds first. A plain rename across the declaring classes and every renderer keeps a single name for each value.

The rename has to be complete, so there is more to change than these screens. The fields live on the actor, hero, battle-entry and animation classes, and every writer has to move too: the game logic that sets backLayer, deals damage, grants experience, and applies or expires buffs. I still need to check whether "flags", "delay", "score" or "lastFrame" mean something different anywhere else on those classes. If they do, those uses must not be renamed along with these. The MainMenuScreen comment about save slots also mentions score digits, and that wording should be corrected to name drawSaveTime.

For testing, the build itself catches any reference I miss. Beyond that, the useful check is that the output is identical. The pause panel should give the same hp, energy and experience-bar pixels for a known hero, for example exp 30 of 120 giving a 12 px bar. Back-layer actors should still draw under cameraMain. The buff labels and the target marker should stay at the same offsets above each entry.